When the app's catalog fails to load during start-up, for example because the disk is full and its entries cannot be written, the error message never reaches the user. The background load tries to show it from off the main thread, so the screen can stay stuck waiting on the progress dialog. Contact list rows also keep stale content when they are reused: a row rebound to a contact with no phone number still shows the previous number and tick. Users should see the installation error and a closed wait dialog, and every row should match its contact.

Today InitDataTask catches any exception from AppCatalog.loadApps and calls Toast.makeText directly from the background work. A toast needs the main thread, so that call probably throws itself. The error the user should see is lost, and the task probably never gets to the point where Main.loading is cleared and the progress dialog is dismissed. The fix is to post the toast through activity.runOnUiThread. That keeps the existing catch and message and avoids restructuring the task to carry the failure through to its completion step. Related store code needs to tolerate the failure too. A notify into the promote store that fails partway should leave nothing stored and leave the store usable. Cursors in ContactDaoImpl should be closed so that a failed run does not leak them.

For the test, I want a real write failure rather than a mocked loader. After a first clean start, I open the database file directly and add a trigger on t_promote that raises FAIL on every insert, which is roughly what a full disk looks like to the loader. A second Main start must then reach !Main.loading, show the installationError toast, and leave the latest dialog not showing.

The row problem is view recycling. When getView binds a reused row, it probably sets the phone text and checkbox only when the contact has a number, so an empty contact inherits the old values. The test in tickingBlocksTheNumberAndUntickingFreesIt keeps Alice's row after ticking it. It then adds an AppInfo whose pack is "Dan" and sets no number, and rebinds Alice's view at position 2. It checks that tvPhone is empty and suppCheck is unchecked. Position 2 follows the two rows already in the list. This means the binding must reset both fields on every call. The news and update adapters get a similar recycling check elsewhere.